The editor's search screens read the design search adapter's result and category lists under the names searchDataList, items and categoryList. The adapter stores them only as searchItems and categoryItems, so those screens cannot build against it. They need working access without keeping separate copies.

GlobalSearchDesignsAdapter has two constructors. One of them also sets source to "editorscreen". Both assign searchItems, categoryItems, listener and query. Its own rows work from searchItems and categoryItems. The editor-side search code, which I still need to check, probably expects public fields named searchDataList, items and categoryList. Renaming the adapter's own fields would break the code that already uses them. Keeping copies would let the two sets of names drift apart. So I will add public fields that point to the same list objects. A private helper, called at the end of both constructors, sets them. searchDataList and items both alias searchItems, and categoryList aliases categoryItems.

Because these are plain references, changes to a list's contents show up under every name. Reassigning searchItems later would not, so I need to check whether anything replaces those lists after construction. A test should build the adapter with each constructor and assert that each alias is the same instance as its backing list.